The app's styled buttons and text views (the bold and light buttons, the regular text view) and the labels of the label-and-input control, when given a label font such as "bold", seem to fall back to the system default typeface in tests. Nothing checks that they load the app's own fonts. I want a test that confirms each of them gets a non-default typeface, so a missing or misnamed font asset doesn't go unnoticed.

The controls test class already builds a LabelAndTextInput from a Robolectric attribute set and checks its hint, input type and text. No test asks whether the font-carrying widgets actually resolve a typeface. Those widgets probably load a font asset in their constructor and fall back quietly if loading fails. That means a wrong asset path, or a font that isn't packaged for tests, would pass unseen. The same applies to the ui_labelFont attribute on LabelAndTextInput, which should pick the label's typeface.

I'll add a test that constructs ButtonBold, ButtonLight and TextViewRegular with the test context and a null attribute set. It also builds a LabelAndTextInput with ui_labelFont set to "bold". Each getTypeface() result is asserted not to be Typeface.DEFAULT. I use assertNotSame rather than assertNotEquals because the fallback returns the shared DEFAULT instance, so an identity check is the precise question. This needs imports for Typeface, assertNotSame and the three style classes. A null attribute set checks the constructor's own default font. The attribute-set case checks the label path. If the font assets don't resolve under Robolectric, this test is where that failure should show. The asset setup may still need a look.